The event item layout still reads the events section's secondary line through `getSubtitle()` on `EventsSectionModel`. That accessor is being renamed to `getSummary()` as part of a wider accessor renaming across view models, so this layout must follow. The subtitle line needs to keep showing the same text and keep its content description.

In the subtitle block, the layout calls `((EventsSectionModel) u_3).getSubtitle()` twice. Index 0 of `subtitleNodes` feeds the value through `cm.a` into `v.r`. Index 4 passes it straight to `v.d`. Each read sits behind the same lazy null check on `u_3`, which resolves the model from the layout's type argument. The model accessor is now `getSummary()`, and sibling layouts are renaming their accessors the same way (`getClickListener` becomes `getActionFor`, `getEditAction` becomes `getAction`). I will switch both reads to `getSummary()` and leave the null checks, the casts, the hairline padding and the body text style untouched.

I will not add an alias on the model to keep the old name working. That would leave two names for one value. I still need to check that `getSummary()` on `EventsSectionModel` returns the same type that `cm.a` and `v.d` accept. I also need to find any other binders or tests that call the old name. A layout test should confirm the subtitle text and content description both come from `getSummary()`.